Two parts of our codebase use names that don't match the framework and the rest of the app. Confirmation prompts go through a dialog class carrying an odd numeric suffix, ConfirmDialog3, instead of a plain, recognizable name. The advertising slider screens size their indicator dots and wrap their auto-advance through an extra page-count accessor that only forwards to the adapter's standard count. The slider screens and the delete confirmations in lists and fragments should keep behaving exactly as they do, with fewer names for new readers to learn.

Today FavoriteFragment builds its "clear recent visits" prompt with ConfirmDialog3, wiring btn_yes before showing it. The prompt only appears when visitedList is non-null and non-empty. The same fragment sizes the dots array from advertisingPagerAdapter.getPageCount(), and the auto-advance runnable wraps with that value. It reposts itself every 3000 ms. In AdvertisingPagerAdapter, getPageCount() just returns getCount(), which returns advertisings.size(). The extra method adds nothing beyond the standard PagerAdapter contract.

I'll delete getPageCount() and call getCount() directly. I prefer that to keeping the wrapper as an alias, because one count means the dots and the modulo can never drift from what ViewPager itself uses. Removing the method breaks every caller at compile time, so LoginFragment, TestEstateActivity, ChatListFragment and DetailsAgencyActivity all switch over as well. The dialog moves to app.dialog.ConfirmDialog, and its users update imports, declarations and constructor calls. Those users are ClearFavoritesClickListener, ConfirmDeleteClickListener, CardBankAdapter and IntroducedAdapter. The new class probably needs the same constructor, taking a context and a possibly null message, and the same layout with btn_yes. I still need to check that before relying on it.

The edge case is an empty advertising list. The dots loop then runs zero times, and the modulo in the runnable would divide by zero. Whether any screen guards against an empty list still needs a look. A test should pin that the dot count equals advertisings.size(), and that the last page wraps to index 0. It should also check that confirming the dialog still triggers the delete request.